The progress screen fragment refers to its base class, the RxJava chain behind the "all seen" badge check, and the list's scroll-to-top call through short, unclear names. Nobody can tell what they mean without digging. Sibling fragments on the history, hashtag and story screens are being moved onto the standard Dagger, RxJava and RecyclerView names. This fragment should follow so the code reads plainly and builds against the public library APIs. Its behaviour must stay exactly the same.

Today ProgressFragment extends a base class named g_2. When the list is not yet ready (listReady is false), it builds the seen scan with q.e around a Callable<Boolean>. It then calls k with e.a.a0.a.c(), h with AndroidSchedulers.mainThread(), and i with a Consumer<Boolean>, and hands the result to the view model's disposables through b. Elsewhere it calls x1(0) on a LinearLayoutManager. The comments say what these calls must do: the scan runs off the main thread, the badge updates on the main thread, and the list jumps to the top. The names themselves say none of that. That makes the file hard to check, and it ties it to names that mean nothing outside it.

I map each call to the public API with the same role. The base class becomes DaggerFragment, and the Callable is wrapped with Single.fromCallable. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing Consumer. The disposable goes into the container with add, and the scroll becomes scrollToPosition(0). This means importing Single and Schedulers in place of the opaque imports. I keep the isAllCompleted loop, the rule that an empty list counts as all seen, the listReady guard, and the null check on the layout manager as they are. The job is naming, not logic. I do not reshape the flow, for example by moving the scan into the view model, because that would change behaviour in the same step.

The container type behind getDisposables() probably has to expose add, so that still needs a look. Any other fragment extending the same base class should move over too. A test should pin three things: an empty list clears the badge, the badge changes only on the main thread after the scan, and the scroll still lands on position 0.